The unsent-drafts DAO queries columns named module and index_id, but table_unsent stores the activity as activity_id and the key as id. Looking up one activity's drafts or deleting one draft by id misses the real columns. Both should work against the actual table.

Right now getUnSentList(Integer module) filters on a module column, and deleteUnSent(Integer id) filters on index_id. The entity's columns are id, activityDataItem, activity_id, apiTextParams, apiAttachmentsParams, requestType, title and date. The insert and delete-by-entity statements in the implementation class already use id and activity_id. So these two hand-written queries name columns the table doesn't have. Room probably rejects them at compile time, or they fail at runtime. The fix is to point the queries at activity_id and id.

I'm keeping the parameter name module so callers and the signature stay the same. I'll update the Javadoc so it says module holds the activity id. The null behaviour doesn't change: "= NULL" never matches, so a null module returns an empty list and a null id deletes nothing. The comments should say that with the real column names. The generated implementation's SQL for these two queries has to match, so that still needs a look. A test should insert drafts under two activity ids, check that getUnSentList returns only the matching ones, check that deleteUnSent removes exactly one row, and check that null arguments act as described.